The public key list and the personal QR-code key list are never filled in the app. The key-open screen, QR-code door opening and the maintenance time check all read these caches, so they show nothing or refuse known doors. The caches should be populated with the signed-in user's keys whenever the user's devices are refreshed.

The key-open screen, QR-code opening and the time check all read keyCache through saveMyPublicLockList and saveMyQrCodeLockList data. Nothing in the app calls those save methods, so the caches stay empty unless a test seeds them by hand. AgentWaitActBills already has queryPublicKeyList and queryMyLockList, which return HardAuthKey lists. I'll add a method, saveKeyCacheList, that calls both and stores each result under the current userId. I read the userId once, before the calls, so both callbacks file their lists under the same user. Failures are ignored for now: any existing cache is left as it was, and the screens fall back to their no-data state.

The trigger is the DevicesFragment refresh. After compareDeviceList and refreshDevices, it calls agentBills.saveKeyCacheList, so the key lists follow the device list. I pass 100 as the page size for the personal list, which probably covers normal accounts. The tests that seeded KeyCache by hand should instead sign in and wait for the keys, and the key-screen test should also bind a device, open the devices tab and wait until both caches are filled. They then check that the public list holds the server's public doors and the QR list holds the bound device.